The order and payment view models start network calls through a mix of differently named base-class helpers. The payment screen uses execute, others use request or subscribe, and some use submitRequestWithError or addRxDestroyLiveData. All of them do the same job: run an OrderApi or CartApi call and route the result and any error to callbacks. The mix makes the code harder to read and review. It also makes it unclear which helper a new call should use. Every such call site should go through one consistently named entry point, and the payment flows should behave exactly as they do today.

In PayViewModel, every network call goes through execute with three arguments: the OrderApi observable, a success callback and an error callback. This covers querying the payment type by order code, loading supported payments, and the Alipay, UnionPay and WeChat flows in both plain and id-based variants. It also covers the trade-password submits for BEER_CARD and WALLET, where the success callback is a lambda that captures the Context. The sibling view models do the same kind of work through execute, request, subscribe, submitRequestWithError or addRxDestroyLiveData. Some of those pass only a success callback, and some pass a callback typed as an Action1 rather than a method reference.

The problem is naming, not behaviour. There are five names for "start this request and deliver the result", so a reader cannot tell whether execute and request differ in threading, lifecycle disposal or error handling without opening the base class. I want one name, submitRequest, used everywhere in the order module.

I am not adding a new wrapper inside PayViewModel that forwards to execute. That would only move the inconsistency, because OrderDetailViewModel and PreviewViewModel extend PayViewModel and would inherit one more alias. Instead, each call site gets renamed to submitRequest. This relies on the base classes offering submitRequest with two overloads: one that takes only a success callback and one that also takes an error callback. That needs confirming in BaseViewModel and BaseUploadImageViewModel. The call in PreviewViewModel that passes a raw Action1 listener may also need a generic signature that accepts it.

The key edge case is whether the old helpers really were equivalent. If execute attached disposal to the view model lifecycle and request did not, or if addRxDestroyLiveData disposed on destroy while submitRequest does something else, then renaming would quietly change when in-flight payment calls are cancelled. This matters most for the pay-by-channel methods, where a late callback might fire after the screen is gone. The same goes for the two-argument sites such as loadRefundDetail and submitAction. Whatever submitRequest does on error when no error callback is given should match what request and subscribe did before. I should check how the old helpers scheduled and disposed their subscriptions before I remove them. The BEER_CARD and WALLET lambdas keep capturing Context exactly as before, so nothing new changes there.

Beyond this file, the other order view models need the same rename: ApplyRefundViewModel, OrderDetailViewModel, OrderSuccessViewModel, InputReturnLogisticsViewModel, RefundDetailViewModel, PromotionPreviewViewModel, ShopPreviewViewModel and PreviewViewModel. Once nothing calls the old helpers, they can be removed or deprecated in the base class. Any remaining callers elsewhere in the project would then show up at compile time.

A test should pin down that each PayViewModel entry point still uses the same payment type string: "ALIPAY", "UNION_PAY_CLOUD", "WECHAT", "BEER_CARD" and "WALLET". It should also check the same isSummaryOrder flag and the same orderCode. Success and error should still reach the matching callbacks, for example onAlipayPayInfoResult versus onAlipayError, and the WithId handlers for the V3 variants. Ideally a test with a stubbed OrderApi observable emits a response and an error and asserts on the resulting LiveData. Another should clear the view model and check that a pending request no longer delivers.